The message bus log consumer crashes on logging events that arrive without caller data. It assumes every event carries at least one stack frame. Such events should still be printed with their message, level and thread, and the caller lines should simply be left out.

Right now MessageBusLogConsumerImpl pulls the LoggingEventVO out of the object message, calls getCallerData(), and reads data[0] for the method and class name with no check. When the sender doesn't attach caller data, that array can be null or empty. The code then throws before it prints the message, level or thread name, so the whole event is lost to a null pointer or an index out of bounds exception.

I'll put a null-and-length guard around only the two caller lines. The remaining fields print as before, which keeps the partial output useful. I could catch the exception around the block instead, but that would hide other faults and still skip the rest of the output. A test should send one event with caller data, one with null caller data and one with an empty array. In all three cases the message, level and thread name should print, and the method and class lines should appear only in the first.